The favourites tab test only proves that the red dot reacts when someone hands the downloader a "section finished" notification by hand. It never shows that a real download of a section ends up lighting the dot, so a break in the actual download path would go unnoticed. The download-selection test also has a gap: it opens "My Downloads" right after the user confirms, before the download queue has necessarily stored the chosen sections, which leaves it racy. Both tests should exercise the real flow and wait for the actual stored result.

Right now the favourites red-dot test builds the main activity, checks that the second tab's `redTouchUi` is hidden, and then calls `notifyResult` on `VipComicDownloader` with `TYPE_SECTION_FINISH`. It waits on that with `await`. This only tests the observer wiring between the downloader and the tab. It says nothing about whether a download that really runs reaches that finish notification. That is the part users depend on, so the test should drive it end to end.

To do that I'll build a free `ComicSection` by hand, with comicId "502", sectionId "50201" and sectionIndex 1. I'll put it in a `LinkedList` and pass it to `startDownload` with `false` as the second argument. The downloader probably checks for an SD card before writing, so I'll mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the download would probably bail out early and the dot would never appear. `Environment` and `ComicSection` are likely already imported for the other tests, but I need to check. I'll wait with `PluginHost.until` and assert that it returns true, so a timeout shows up as a plain assertion failure on this line. I'm assuming `until` reports a boolean rather than throwing, which I should confirm. Once this is done, `VipComicDownloaderObserver` is no longer referenced here, so its import goes. `Arrays`, `LinkedList` and `ShadowEnvironment` come in.

The second problem is in the selection flow. After the user clicks "要" on the not-on-Wi-Fi dialog and the select activity finishes, the test goes straight to `VipComicMyDownloadBySectionActivity`. The sections are handed to a queue that stores them asynchronously, so the My Downloads screen can come up before anything has been persisted. Rather than adding a sleep, I'll wait on the real store. I'll fetch the manager with `runtime.getManager(8)`, cast it to `VipComicManager`, and poll `loadDownloadHistoryList("502", runtime.getCurrentAccountUin())` until it holds 2 entries. That count matches the two sections the flow picks earlier, which I should double-check against the setup.

One edge case matters here. `loadDownloadHistoryList` probably returns null before anything is stored, so the condition has to check for null before reading `size()`. Otherwise the poll would throw instead of retrying. Waiting for exactly 2 also catches the case where only part of the queue has been written.

Together, the tests pin down two things. A real, successful download of a free section onto mounted storage makes the favourites dot visible. And both selected sections are recorded in the download history for the current account before My Downloads is shown. No production code needs to change for this. It is only the test that moves from synthetic events to observed results.